Starting a concat export can hang the calling thread forever. If the render thread fails, throws, or signals very quickly, the caller's wait in startExport is never released. After such a failure the renderer also stays marked as running, so a later export cannot start. Failed exports leave the audio mixer open and leave partial output and temporary video files on disk. Every start should return promptly with the real setup result, failures should leave the renderer ready to start again, and no partial files should be left behind.

Right now startExport sets running, starts the render thread and calls waitForSignal, which first sets signaled to false and then waits on lock. If the render thread calls notifySignal before the caller reaches waitForSignal, that reset wipes out the signal and the caller blocks forever. I want the flag reset in startExport before the thread starts, and waitForSignal should only wait. Resetting it inside the wait is what makes the order matter, so it has to move out. Moving the reset before the start keeps a fresh cycle for each export and still lets an early notify through.

The run method also has paths that never signal. When its main branch is not taken, nothing calls notifySignal and running stays true, so the caller hangs and later starts are refused. That branch needs an else that clears running and notifies. The catch block does release GL and encoder resources and calls onFinished, but it never notifies and never clears running. It also leaves the audio mixer live and leaves the temp and output files behind. I'll cancel and null audioMixer when hasAudio is set, and delete tempVideoPath if it is not null and outputPath always. Then I clear running and notify. Since running is now written from the render thread, the cancel path and the caller, it should be volatile. In the cancel path I'll set cancelled before clearing running, so a thread that sees running false also sees the cancellation.

Tests should pin down three things. A setup failure and a thrown exception must both make startExport return instead of blocking. A notify that fires before the caller waits must not be lost. After a failure, a second startExport must start a new thread, and the output and temp files must be gone.